Integrity-token code currently receives a wrapper object around the Firebase app rather than the app itself. That wrapper also demands liveness checks before every read of its state. The provider, its transport and the privacy args should take the FirebaseApp directly, so the extra layer and its repeated checks go away and callers stay simpler.

Today IntegrityTokenProvider takes an AppInstance and calls app.checkActive() before each read. It reads the cloud project number from app.options.projectNumber and passes app.context to IntegrityManagerFactory.create. The registrar wraps container.get(FirebaseApp::class.java) in a new AppInstance for each component. SageHRApplication calls registry.ensureActive() before looking up the provider. The wrapper adds ceremony and no information the FirebaseApp does not already hold. So I'll pass FirebaseApp straight through, not keep AppInstance as a thin adapter.

In the provider, the project number comes from app.getOptions().getGcmSenderId() and the context from app.getApplicationContext(). The checkActive() calls go. I'm not sure FirebaseApp's own getters replace that liveness check, so that needs a look. The same retyping has to reach ReportTransport, PrivacyArgs.registry, ClockInOutManager.create and the registrar factories. The ensureActive() call in startup goes too. Anything else importing appcore.AppInstance probably needs the same edit. A test should confirm that the provider built from the registrar uses the sender id as the project number and gets the application context.